Opening the lease hall straight onto the 企业专项 tab (intent extra "type" 6) while signed out lands the user on that tab with no sign-in prompt. The hall should stay on its first tab and ask the user to sign in, as it does when they tap that tab themselves.

In LeaseHallActivity2 the tab layout is bound to the viewpager, and then `binding.tablayout.setCurrentTab(initialTab)` runs before the `ViewPager.OnPageChangeListener` is registered. That listener probably holds the check that sends a signed-out user back to the first tab and shows "登录后可查看企业专项,去登录". Because the jump to the initial tab happens while no listener is attached, the check never sees it. Tapping the tab later goes through the check, but the deep-linked entry does not.

I could copy the sign-in check into `applyIntentArguments`, but that gives two gates that can drift apart. It is simpler to select the initial tab after the listener is attached, so the deep link goes through the same gate as a tap. Signed-in users should still land on the tab they asked for. The test clears `UserInfoManager`, starts the hall with type 6, settles, and asserts the viewpager's current item is 0 and the sign-in prompt text appears.